The connected logger screen has only Monitor, Status and Collect tabs, so there is no way to see recent logged data plotted over time. I want a fourth tab that graphs chosen fields of the selected table across a configurable data range. Its setup should be reachable from the tab's menu.

MainConnectedActivity builds its tabs from the parallel TAGS and TITLES arrays, which currently hold "numeric", "status" and "collect". The fragment factory switches on the tag, and any unknown tag falls back to NumericFragment. A graph tab needs three things: an entry at index 3 in both arrays, with R.string.graph as its title, and a "graph" case in the switch that returns the new HistoricFragment. Without that case the tab would quietly show the numeric view. The arrays have to stay in step, so I add both entries together. I also need to check that R.string.graph exists. The saved SELECTED_TAB index should still fit, since the new tab is appended at the end.

HistoricFragment handles the plotting. It loads HistoricSetup for the logger's table and backfills records over the data range. It stops collecting when it is paused or hidden. HistoricSetup.currTable now defaults to "" instead of null, which probably avoids null checks when the table preference is empty. A test should select tab 3 and confirm the fragment found under "graph" is a HistoricFragment. It should then open the setup from the menu, pick fields, and check that the traces get filled with points.